Several activities and fragments still cast every findViewById result explicitly, for example (ImageView) findViewById(...), even though the call is generic and infers the target type. The casts are noisy and lint flags them as redundant. Remove them across the search and login screens so view binding reads cleanly and the warnings go away, with no change in behaviour.

In SearchResultActivity.bindViewById, toolbarBack, searchResultVp, searchResultStl and searchEdit are each assigned through a cast on findViewById. The build probably targets an SDK where findViewById is declared generic, returning T extends View. That would make each cast redundant, since the field's declared type already decides T. Dropping the cast does not change the runtime result: a mismatched view type still fails with a ClassCastException at assignment. The fragments already call getActivity().findViewById without casting, which suggests the generic signature is available.

I'm applying the same cleanup to SearchActivity, SMSLoginActivity and SearchResultFragment, whose calls go through view.findViewById. I'm also renaming the odd searchEt1 local to searchEt in the Jd and Guide result fragments. No logic changes, so no new test is needed. Compiling should confirm type inference succeeds for every field, and a quick run of each screen should confirm the views still bind.